When the partner API reports a problem, such as exceeded traffic or an unauthorized user, the main VPN screen does not show the matching message ("Server unavailable" or "User unauthorized"). These errors are handled by the generic VPN or connection paths instead. Users then get a misleading hint or none at all. Partner API errors should get their specific messages, and all other errors should behave as they do now.

In `showError`, the `instanceof` chain tests `i_2` first, then `n_2` with its nested subtype checks, and only then `PartnerApiException`. Partner API errors are VPN errors too, so `PartnerApiException` probably extends one of the earlier types. I should confirm which one. Either way, such an exception matches an earlier branch and never reaches the switch on `getContent()`. It then shows something like "Check internet connection", or it lands in the `n_2` path and may fall through to a bare `return`. The `TRAFFIC_EXCEED` and `NOT_AUTHORIZED` cases are effectively unreachable.

The fix is ordering. The most specific type has to be tested before its supertypes. I move the whole `PartnerApiException` branch to the top of the chain and keep its switch and messages unchanged. Then the `i_2` and `n_2` branches handle only the exceptions they handled before. I also add a short comment explaining why this branch comes first, so nobody reorders it again. The switch still dereferences `getContent()`, so a null content would throw. Whether that can happen still needs a look. Tests should check three things. A `PartnerApiException` with `TRAFFIC_EXCEED` must give "Server unavailable", `NOT_AUTHORIZED` must give "User unauthorized", and any other content must give the default text. A plain `i_2` must still give "Check internet connection".